EventReporter sends its analytics events to AppsFlyer through `logEvent2`. Event reporting should go through the regular `logEvent` entry point on `AppsFlyerManager`, so these events follow the same path as other AppsFlyer events. Which event keys get sent, and when, should stay the same.

Both `reportEvent` overloads in EventReporter end in `AppsFlyerManager.logEvent2(AppInfoUtils.getAppContext(), ...)`. The first returns early when the event is null. The second builds the key as "event-value" when the value is not blank and as the bare event otherwise, then returns if that key is null. A null event with a value still produces the key "null-<value>", as the comment notes. I am changing only the call target to `logEvent`, with the same context and string arguments. I leave the null guards and the key-building logic alone.

I probably need to confirm that `logEvent` on AppsFlyerManager takes (Context, String) and behaves the way callers here expect. I also need to check whether any other callers still use `logEvent2` and whether it can be removed. A test should check that each overload forwards exactly the computed key to `logEvent`. It should also check that nothing is logged when the event or key is null.